The lead qualifications rating container styles its name and label texts through font accessors on the App instance that no longer match how the app exposes its typefaces. Those texts should use the app's current regular and bold typefaces, so the screen compiles and renders consistently with the other Compose screens.

Right now LeadQualificationsRatingContainer builds three TextStyles. The name text uses FontFamily(App.instance.boldFont) at weight 700. The two label texts, at 13sp and 10sp, use FontFamily(App.instance.regularFont) at weight 400. The other Compose screens I'm touching, including FilterItem, SignOutButton, RoundedCornerTextButton, StandardText/TitleText and FilterRootItem, are being standardised on App.instance.boldTypeface and App.instance.regularTypeface as plain properties. This container should follow the same pattern rather than keep the older boldFont/regularFont names. I swap the names one for one and keep the bold and regular roles tied to the same texts.

I'm leaving colors, sizes, weights and letterSpacing alone. TextAlign.Companion.a() is an unclear call, but this change doesn't need to touch it. StandardText is switching to TextAlign.Start, so a later pass could do the same here. Afterwards I should search the project for any leftover boldFont or regularFont uses. A screenshot or UI test could check that the name text still renders bold and the labels regular.